In the cloud drive payment description list, rows that have price entries show a nested price list, but the price lists get mixed up. Every row that shows one is driven by the same inner list, so all of them end up showing the last row's prices. Recycled rows with no price entries, including the HTML-styled single-content rows, can also still show a price list left over from an earlier row. Each row should show only its own prices, or no nested list at all.

Today `CloudDrivePayAdapter` keeps one lazily created `subAdapter` for the whole outer adapter. Every row with a non-empty `list` sets that one instance on its `rv_pay_desc_list` and calls `setNewInstance` on it. So all visible price lists share one data source, and the last bound row's prices overwrite everyone else's. There is also a second problem. When `contents` is non-empty, or `list` is null or empty, the code never touches `rvDesc`. A recycled holder then keeps whatever adapter it had before, and the existing comment admits this. So two fixes are needed: one inner adapter per row, and explicit clearing in the other branches.

I'll fetch `rvDesc` once at the top of `convert`. In both non-list paths I'll set its adapter to null. In the list path I'll reuse the `CloudDrivePayContentAdapter` already attached to that RecyclerView if there is one, and create a new one otherwise. That avoids building a new adapter on every bind while still keeping each row's data separate. I still assign a fresh `LinearLayoutManager` each time, as now. The lazy field goes away, and the comment gets updated to say that rows without prices have the nested list detached. A test should bind two rows with different price lists and check that each nested RecyclerView shows its own items. It should also rebind a holder that had prices with an item that has content, or has an empty list, and check that the nested adapter is null.